On the agreements screen, the two consent controls for the personal-data processing agreement and the app usage rules are exposed to screen code only as plain text views. Screen code therefore cannot show or read whether each one is ticked. The screen's model already tracks both states, and the Next button is meant to be enabled only when both are ticked. The controls must show the model's checked state and be driven by it, so that the user can see what they have agreed to.

The view binding for the agreements fragment declares `rbAgreement` and `rbRules` as `TextView`, both in the fields and where `bind` looks them up by `R.id.rb_agreement` and `R.id.rb_rules`. `ViewBindings.findChildViewById` is generic, so the field type alone decides what the screen can do with these views. As a `TextView`, neither exposes a checked state. Meanwhile `AgreementsPM` has `agreementChecked` and `rulesChecked` states and toggle actions, so the screen has nothing to bind those states to.

The fix is to type both fields as `CheckBox` in the field declarations, the private constructor and the local variables in `bind`, and to add the `CheckBox` import. The other fields stay as they are. I could instead leave them as `TextView` and cast in the screen, but that hides the real type and repeats the cast everywhere. The binding should say what the layout holds. Because `CheckBox` is a subclass of `TextView`, any existing code that treats these views as text views keeps compiling.

There is one edge case. `bind` will now fail with a cast error if the layout under those ids is not actually a `CheckBox`. I need to confirm, and if necessary change, that the fragment's layout probably declares `CheckBox` for both ids. After that, the agreements screen should bind `agreementChecked` and `rulesChecked` to the boxes' checked state and send clicks to the toggle actions, taking care not to loop when the state update comes back. A test should inflate the layout, call `bind` without error, and check that setting each state ticks or unticks the matching box.